Several identifiers in the startup-config code and related classes are misspelled: "prefered" is used for a language setting, there is "redirur" for a redirect URL, "sentinal" for a sentinel parameter, and the Smashwords catalog constant is spelled "SMARSHOWRDS". These typos make the code harder to search, read and extend. New code keeps copying the wrong spelling, for example when other code reads the preferred-language field from the shared config. I want these names spelled correctly everywhere they are declared or used. Runtime behaviour must stay exactly the same: the same URLs, headers, dialogs and catalog entries.

Right now `ConfigSettings` builds the app-config URL from a local `prefered_language` and the country code. It exposes a public static `getPreferedLanguage(Context)`, which writes the locale language into `Config.config.PREFERED_LANGUAGE` and returns it. `configAppWithConfigDataFromServer` calls that method before it fetches the config. In the message-parsing code, the `redirurl` JSON value goes into a local called `redirur`. That local is stored in `XPROMOTE_APP`, logged, and passed to `showMessageModalWithTitle`. `showUpdateNowModalWithVersion` takes a parameter named `sentinal` and forwards it to `StartupMessagesDialogActivity`. None of this is broken. It is just misspelled, and the wrong spellings have spread.

The main cost is the `Config` field. `PREFERED_LANGUAGE` is a public field on the shared config object. `MyVolleyRequest` reads it to build the `Accept-Language` header. Anyone looking for "preferred" finds nothing, and each new reader copies the typo again. So I'm renaming the field to `PREFERRED_LANGUAGE` and the static method to `getPreferredLanguage`. I'm not adding a correctly spelled alias next to the old names. A deprecated alias would keep two names for one value and invite drift. This is all one project, so a plain rename that updates every caller together is cleaner.

The local and parameter renames (`preferredLanguage`, `redirUrl`, `sentinel`) stay inside their methods and carry no risk, provided every use inside each method changes too. That includes the comment that says which variables build the URL. In the redirect block, the log line, the `isEmpty` check and the call to `showMessageModalWithTitle` all have to use `redirUrl`. Missing one would not compile, so I'll notice. While I'm at it, I'm also fixing `SMARSHOWRDS_COM` in `OPDSCatalogsManager` to `SMASHWORDS_COM`. It is private, so only its use in the `initCatalogIfNull` call for the Smashwords catalog needs to change.

Some things must stay exactly as they are. The JSON key I read is still the literal `"redirurl"`, and that is server data, not a variable name. The URL format string and its query parameter names stay the same. Only the Java variable I pass into `String.format` is renamed. The default `"en"` on the config field, the `",en"` suffix on the header, and the Smashwords URL string all stay too. Also, `getPreferredLanguage` still returns the locale language. `configAppWithConfigDataFromServer` still ignores that return value and relies on the side effect of setting the field.

What else needs a look: anything else that reads `PREFERED_LANGUAGE` or calls `getPreferedLanguage`, such as other activities, tests, or reflection or string-based lookups. The compiler will catch the direct references, but a string-based lookup would fail quietly. I also need to check whether this field is ever serialized under its Java name, for example into preferences or JSON. If it is, renaming it would change the stored key, and I would keep the old key explicitly.

A test should confirm that behaviour has not changed. After `getPreferredLanguage` runs with a given locale, `Config.config.PREFERRED_LANGUAGE` should equal that locale's language. The `Accept-Language` header should be that language followed by `",en"`. The config URL built by `getAppConfigURL` should have the same `lang` and `country` values as before. A parsed startup message with a `redirurl` value should still set `XPROMOTE_APP` to that value and open the two-button modal.